Several Hilt-injected fragment base classes call dagger.hilt.internal.Preconditions.checkState directly to enforce the "onAttach called multiple times with different Context" rule. Because this reaches into a Hilt internal package, it ties our fragments to Dagger's internals. That check should go through our own shared utility class instead, with identical behaviour.

Today HiltInjectedFragment, HiltBaseFragment and InjectableFragment each import dagger.hilt.internal.Preconditions and call checkState when a fragment is reattached. The condition is that the stored component context is null or wraps the same activity. The message is always "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The abstract Intrinsics class already wraps kotlin.jvm.internal.Intrinsics helpers such as areEqual and throwUninitializedPropertyAccessException. So I add a matching static checkState(boolean, String, Object...) there. It just forwards to dagger.hilt.internal.Preconditions.checkState, and the internal API is then touched in one place.

I keep it as a plain forward, with the same signature and varargs, rather than writing my own formatting. That way the exception type and message formatting stay whatever Dagger produces today. Each fragment class swaps its Preconditions import for app.books.ui3.Intrinsics and renames the call. InjectableFragment has several branches (fragment, dialog, screen), and every call there has to change. Other files may still import Preconditions and need a look. A test should check that a false condition throws with the same message, and that a true condition does nothing.